Converting a value of a non-physical possible representation to its string form fails or gives wrong component values. The component expressions are evaluated without any transaction, and without the components of the underlying physical representation in scope. Component expressions should be able to refer to those physical components and resolve correctly when the value is rendered.

Right now, for each entry in componentExpressions, the rendering code calls expr.evaluate(null, ianames2theDataItems). It passes no transaction and an argument map holding only "V", the whole typed value. A component expression written in terms of the physical possrep's component names has nothing bound to those names, so evaluation probably breaks or cannot find them. The fix is to take the physical possrep from udtType.getPossRep() and ask it for the components of the ScalarValueBuffer. Then I open a LocalTransaction named after the class and possrep, bind those components into inputContext, and evaluate each expression against that transaction. Binding through the transaction matches how expressions normally resolve names, rather than stuffing more entries into the ad hoc map.

The casts assume the type's possrep is always a PhysicalPossRep and the value is a ScalarValueBuffer. That needs a look. It also needs checking whether the transaction has to be ended, and whether ianames2theDataItems is still used at all. A test should render a value whose possrep components are derived from physical components, and compare the exact string.